Two list-loading tasks, the follow list and the collection, each carry their own copy of a dense condition that decides whether the server's answer counts as a list or as a failure. It is hard to read and easy to let drift apart. Both screens should share one clear rule for what a valid list answer is, with their behaviour unchanged.

In FollowListLoadTask the message code comes from `result == null || !result.trim().isEmpty() && !result.trim().startsWith("[") ? 1 : 0`. Because && binds tighter than ||, it means: null is an error, and so is any non-blank body that does not start with "[". A blank body or one starting with "[" (after trimming) gives 0, an empty or real list. CollectionLoadTask has the same expression inline. It is correct, but only once you work out the precedence. Duplicating it invites one copy being "fixed" without the other.

I'll state the positive case once in JsonUtils, beside the other JSON-shape helpers: non-null and either blank or starting with "[". Each task then negates it or picks 0 or 1 from it. The new rule is the exact logical complement of the old error test, so no outcome changes. A test should pin down these cases: null maps to an error, "" and whitespace-only map to a list, "[...]" and "  [...]" map to a list, and an object body or plain error text maps to an error.